In the V2 multi-select image option with sub-question, a disabled option still shows its checkbox label. Tapping its image can also toggle selection. A disabled option should show no checkbox text and ignore image taps, so users cannot select something marked unavailable.

When disabledText is non-null, the bind code unchecks the checkbox and disables it. It then assigns the checkbox's text to itself, which does nothing, so the old label stays visible. I'll clear the text by setting it to null.

The bigger gap is in the click streams. Disabling the checkbox stops its own clicks. The image view's throttledClicks stream has no such guard, though. It maps straight to an UpdateMultiSelectOptionUIEvent that toggles against model.isChecked, so tapping the image of a disabled option still selects it. I'll add a filter that passes image clicks only when model.imageOption.disabledTextV2 is null. I'm filtering in the stream rather than disabling the image view because the image's appearance and any other handling stay untouched.

I'm assuming disabledText is derived from disabledTextV2, which I should confirm. A test should check that a disabled option has empty checkbox text and that image taps emit no update event.